The cargo screen's names describe the wrong things, which makes the code easy to misread. The handler for the main button is named as if it performed a checkout, but it actually opens the form for posting cargo. The loaded user profile sits in a field with a generic name. The value that the list passes when an item is selected is called an id, but it is really the item's position in the list. I want these names to say what they hold and do, so nobody treats a position as an id. The screen should behave exactly as it does now.

Here is what the fragment does today. It keeps the result of the profile request in a field called `data`. That field is set only on `ApiResult.Success`, where the payload is force-cast to `Profile`. The button listener calls `onCheckoutClicked`. That method shows an `ErrorDialog` unless `data?.isActive` equals 1. Otherwise it opens a dialog and passes it `items`, `selectedId` and `selectionPending`. Those last two are set in the adapter's `onItemSelected(id: Int)` callback. So nothing is broken at runtime, but three names mislead. "Checkout" has nothing to do with this flow, which is posting cargo. `data` says nothing about what it holds. And the form consumes the selection together with the `items` list, so the integer is probably an index into that list, not a cargo id. The interface's other callbacks (`onItemShown`, `onItemDeleted`, `onItemEdited`) really do take ids, and that makes the mismatch worse.

I'm choosing a pure rename over the other option the code invites: keeping the "id" name and having the adapter look up a real cargo id. That option would change what the form receives and how it resolves the selection. This task is about clarity, not behaviour. So I'll rename the handler to `onPostCargoClicked`, rename `data` to `profile`, and rename `selectedId` to `selectedPosition`. I'll also update the KDoc and the inline comment so they refer to the cargo form and a position.

The callback parameter has to change in `CargoAdapterCallback` as well as in the anonymous implementation here. Kotlin warns when an override's parameter name differs from the interface's. A mismatch would also break any caller that passes the argument by name. Other implementers of `CargoAdapterCallback`, and the place in the adapter that invokes `onItemSelected`, still need a look. That's both to keep the names consistent and to confirm the value passed really is the adapter position. The form's constructor parameter probably deserves the same name, but that lives in another class and I'll check it separately.

The edge cases keep their current meaning. `profile` stays null until the request succeeds, so the inactive-account dialog still shows before then. `selectedPosition` still defaults to 0, with `selectionPending` marking whether that value is real. A test should pin down three things. First, a null profile or one with `isActive` other than 1 yields the error dialog. Second, an active profile opens the form. Third, selecting an item and then clicking passes that position with the pending flag set to true.